The classes that assemble Storefront GraphQL queries and mutations (the customer orders query, the discount-code removal mutation, and the applied-gift-card field selection) refer to the Shopify query-builder types and their members by short, meaningless names. Nobody can tell from reading them which Storefront type is being filled in, which call adds a field, or which buffer holds the query text. I want these classes to use the library's own readable Storefront names everywhere, with the generated query and mutation text left exactly as it is today. That makes the checkout, order and gift-card code reviewable and safer to change.

Today MultiCallbackAdapter implements three builder interfaces named com.shopify.buy3.b_2.r3_2, o6_2 and e_2. It fills in queries through parameters typed d_2, n6_2 and q3_2. A field is added with a method called b, and the raw text goes into a StringBuilder field called a. Method h writes checkoutDiscountCodeRemove(checkoutId:"…") with a checkout selection and checkoutUserErrors{code,field,message}. Method i writes id, then orders with optional reverse and first arguments and an edges{cursor,node{…}} selection. It fills node by passing a c7_2 wrapped around the same builder to OrderQueryDefinitions.ORDER_FIELDS. Method b writes balance, amountUsed, lastCharacters and presentmentAmountUsed, each money field with {amount,currencyCode}. The code works, but the names say nothing about what they are.

The mapping is clear from how each type is used. r3_2 is the customer query definition, o6_2 is the mutation definition and e_2 is the applied-gift-card definition. q3_2, n6_2, d_2 and c7_2 are the matching query classes. b is field and a is _queryBuilder. The sibling classes follow the same scheme. ShopifyCallbackAdapter moves to the Customer, Node and ProductConnection definitions, and its nested Payment, Checkout and Order queries get named too. CheckoutQueryBuilder becomes a CheckoutQueryDefinition. CallbackAdapter's constructors take MailingAddressInput and CheckoutCreateInput. I rename consistently across all of them so the same Storefront type never carries two names.

I could also rewrite these bodies against the typed, lambda-style builder methods the Storefront API offers, for example an orders call with an arguments lambda. That would read better still. But every method here relies on exact append order into one shared StringBuilder: the braces opened in one place must close in the same order elsewhere. A rewrite could change the text that goes over the wire. So I keep each body's sequence of appends intact and change only type names, the field method and the builder member. The helper calls (j_2.a, l_2.a, r_2.a, q_2.a, StateTextWriter.appendDelimited) stay as they are. Their names are unclear too, but they are shared widely and renaming them is a separate job.

After the rename, the two definition methods h and i both become define, overloaded on MutationQuery and CustomerQuery. That is legal because the parameter types differ, and each still carries @Override against its own interface. The gift-card method keeps the name b. Whether that matches what the gift-card definition interface expects still needs a look when I compile. In i, the closing ')' is written only when an argument was actually written, so no empty parentheses appear. The comment there has to stay accurate, and I must not disturb the firstArgument bookkeeping that decides it. The node selection must still wrap the same builder, now as an OrderQuery.

Other places have to move in step. Every import and fully qualified reference to the old b_2 types must switch over, including in files I haven't touched yet. Otherwise the build mixes names for one type. Comments that mention query.a or the old type names should be updated so they don't point at members that no longer exist by that name.

A test should pin the exact output strings. The discount-removal mutation for a known checkout ID should come out character for character as before. So should the customer selection, with id followed by orders carrying reverse:true and the first argument, wrapped in edges{cursor,node{…}}. So should the gift-card selection with its three {amount,currencyCode} blocks and lastCharacters. Comparing generated text before and after is the simplest proof that this is purely a naming change.